DelegatingElement is declared over the general ModifierNode type, but the node it creates and updates is always a ForwardingSheet, which is a LayoutNode2. The element's type should state the node type it really produces, so that callers and the modifier machinery see LayoutNode2 rather than the broader type.

Today DelegatingElement extends ModifierElement<ModifierNode>. Its create() builds a ForwardingSheet, sets its callback to the delegate and returns it as ModifierNode. Its update() takes a ModifierNode, casts it to ForwardingSheet and swaps the callback without making a new node. ForwardingSheet extends LayoutNode2, so the narrower type fits everything the element hands out. Alongside this, ForwardingSheet's onDraw now takes a uf3 rather than a DrawContext, and uf3 gains its own drawContent(). None of that alters this element's code, since it only stores the callback.

I narrow the type parameter and the signatures of create() and update() to LayoutNode2 and leave the bodies alone. The simpler option would be to keep ModifierNode and lean on the cast in update(). I don't take it, because then the declared type says less than the code actually does. The cast to ForwardingSheet in update() stays, because the callback field lives on ForwardingSheet and not on LayoutNode2. Two things still need a look: whether ModifierElement's bound accepts LayoutNode2, and whether any caller relies on the ModifierNode signature. A test should check that create() returns a ForwardingSheet carrying the delegate. It should also check that update() swaps the callback on the same instance.